Two tutorial battles need their scripted events adjusted. In the map 0 battle, the blue field the player is told to step onto sits on the wrong tile, so the story text and the unmarking depend on a tile that probably isn't where the player is led along the road. In the map 1 depot battle, the computer's reinforcement tank appears at a fixed round start. It should instead arrive after a set number of turns have passed, counted separately from the depot score. The rest of each script (orders, depot win and loss, bridge, cloaking) must keep working as it does now.

The scripts in Triggers are flat int arrays. Each trigger starts with 1, then an event code and its arguments, then actions, and ends with 0. Field coordinates are packed with f(map, x, y). In case 2 the blue field is set up in two places: the BATTLESTARTS trigger marks it with action 22 and code 3, and the FIELDENTERED trigger (event 3) watches it, shows story 4 and unmarks it with action 23. Today both use f(0, 4, 6). Moving the field means changing all three occurrences to f(0, 4, 7) together. If any one is missed, the marker and the watched tile drift apart, and the player either can't trigger the story or the mark never clears. The tank's hold point f(0, 4, 3) and the green target area don't depend on this, so I leave them alone.

In case 3 the reinforcement trigger T4 currently fires on event 17 (TURNSTARTS) with round 3. It spawns unit 4 with action 13 at f(1, 6, 4), orders it to chase unit 1 with action 32, and shows story 8. I want it to fire after a certain amount of time has passed, measured in turns and not tied to a round number. Counter 0 is already in use: T1 raises it when player 1 ends a turn on the depot, T2 lowers it for the enemy, and T3 (event 2, COUNTEREQUAL) wins the battle at 3. I can't reuse it, so I switch on counter 1 in the BATTLESTARTS actions using the same "1, n" action that already turns on counter 0.

To advance counter 1 I add a new trigger at the end of the array. At that position it is T11, counting from T0 after the round-8 loss trigger T10. It listens on the every-turn event, code 16, and runs action 3 on counter 1, then action 10 with 11. Action 10 is what T1 and T2 already use to re-arm themselves ("again and again"), so T11 must re-arm itself in the same way or it fires only once. Putting it last keeps the other indices unchanged. That matters because T1 and T2 refer to themselves by number, so inserting a trigger earlier would break them. T4 then becomes event 2 with counter 1 and value 5, with the same actions as before. Event 16 may be new in the engine code, and it still needs a look to confirm it dispatches and that the help-text side of action 10 is handled.

I pick a counter over simply changing the round number. Rounds and turns are different units here, and a counter keeps the count independent of whose turn it is. It also mirrors how the depot logic already works, so no new action type is needed.

There are edge cases. COUNTEREQUAL should fire only once when the counter hits 5. Since T4 has no action 10, it won't re-arm, and the counter keeps climbing past 5 harmlessly. I need to check whether every-turn fires once per player turn or once per round, because that decides when the tank actually shows up compared with the old round 3, and whether that happens before the round-8 loss. I also need to check that comments stay accurate: the BATTLESTARTS comment now says both counters are on, and T4's comment points to T11.

For tests, I'd load case 2 and check that the mark, the entered field and the unmark all use f(0, 4, 7). For case 3, I'd step through turns and assert that counter 1 increases each turn, that unit 4 spawns exactly when it reaches 5 and not at round 3, that it spawns only once, and that the depot counter and its win at 3 behave as before.